In the intro/outro picker, an intro that has finished downloading can slip back to a "downloading" or "not downloaded" look. The downloader's progress reports reach the list later, on the main thread. If an early report is handled after the download has ended, it overwrites the finished state. A finished download should stay marked as downloaded whatever order the reports arrive in.

At present, `onDownloadingEvent` in `IntroOutroListFragment` looks up the row's music by `report.musicId`. It copies `report.downloadState` and `report.progress` onto it and then calls `notifyItemChanged`. The subscription uses `ThreadMode.MAIN`, so delivery is deferred. A report taken while the download was just starting (state 1, progress 0) can be processed after the download already reached state 2, and that stale copy wins. As I understand it, the view model hands the downloader the very music object the row shows, and the downloader updates it itself. So the music already holds the latest state when any report is read. I'll drop the copying and only redraw the row. That beats comparing states or timestamps, because the object itself is the source of truth. I'll update the comment to say why a report may be older.

The test should log in, open `SelectIntroOutroActivity`, and wait for "Garden Hour intro" to be listed. It clicks the download button and waits for state 2. Then it sends a report through `MusicDownloader.reportProgress` built from a fresh music with state 1 and progress 0, idles the main looper, and checks that the state is still 2.